The anti-farming check is wrong. A recent winner is held back or let through depending on when anyone last captured the KOTH, not on when that player last won. So a later capture by someone else resets an earlier winner's wait. A max-captures setting of 0 should also mean unlimited auto-restarts, the same as -1.

In the capture-eligibility check, when anti_farming_time is set, the code scans the first three entries of recentWinners. For a match it measures the time since the last capture using the KOTH-wide lastCaptureTime. That field is refreshed by every capture. Say A wins and then B wins much later: A's wait is measured from B's win, so A stays blocked. Timing from that player's own last win means looking it up per UUID with getPlayerLastCaptureTime(player.getUniqueId()). The per-player map is presumably already filled by registerCapture. I still need to confirm that, and that a missing entry doesn't produce a misleading value.

A test should cover this sequence. A is blocked right after registerCapture. Then A's own last-capture time is moved back beyond the window, and after B captures, A is allowed while B is still refused.

Separately, the auto-restart condition treats only maxCaptures == -1 as unlimited. A 0 would stop at once, so I widen it to maxCaptures <= 0.